The shared category-row and colour helpers sit in a class named b_2, with members called c, d, x and a_3. Call sites such as this wrapper's KDoc and body cannot be read without looking that class up. The class and its members should get descriptive names so the screen code is easier to follow and maintain.

Today categoriesRow is a thin Kotlin wrapper that forwards every argument to Y3.b_2.c. On the way it wraps the onPositioned lambda in an E6.c_2, and its KDoc points readers at that same cryptic name. The wrapper itself is fine. The problem is the name it targets. Y3.b_2 holds the category row, its loading placeholder and the colours accessor, and none of that shows in the names. I am renaming the class to ScreenParts, and its members to categoryRow, loadingRow, colors and moreIcon. I am also retyping colors to return theme.AppColors, read from LocalAppColors.

In this wrapper only the call target and the KDoc change. Parameters, argument order and the onPositioned wrapping stay as they are, so behaviour should be identical. I am not adding a deprecated alias under the old name. Keeping one would only preserve the unreadable name.

Other callers have to move in the same change: ScreenHelper.renderCategoryRow, ScreenContent, ButtonLabel, TabLabel, RobotTabs and AppIcons. The colour call g() becomes isDark(). Any remaining references to b_2 or V5 still need a search. A test should pin down that the row renders exactly as before, including the loading placeholder and the default colours.